Events in the app go out through several different bus entry points: EventHub, EventDispatcher and a singleton with an unclear name that uses single-letter methods. It is hard to follow which subscribers get which events. All posting and registering should go through one shared event bus, and subscribers should keep receiving the same events.

In the note-group handler, a group save (the branch that also returns isOpen) and a group delete (the isDelete branch) both post NoteGroupChangedEvent through EventHub.getDefault(). Nearby code does the same job with EventDispatcher.getInstance().post(...) or with the single-letter c_2.a().d(...). NoteListActivity registers with c_2.a().a(this) and unregisters with c_2.a().c(this). Whether one event reaches a subscriber probably depends on both sides using the same bus instance, and the code doesn't make that obvious. I'll point every post and register/unregister call at greenrobot's EventBus.getDefault(). I'm swapping call sites rather than wrapping the old classes, so the indirection goes away.

In this handler that means changing the import and the two posts. The event type and the call order stay the same: post, then finishWithCallback or finish. Other posters (SyncMessageHandler, FeedBackHandler, PostDeleteTask and more) and NoteListActivity's register/unregister need the same change. Any class still on an old bus has to be found. A test should check that saving or deleting a group delivers NoteGroupChangedEvent to a subscriber registered on the default EventBus.